The charging screens no longer build. Platform checks such as `PlatformTypeTag.isIdnCustomer` and the OCPP 1.6 connection timeout on `config16` are now exposed as Kotlin properties. They are no longer getter functions, but call sites still invoke them as methods. The fragments need to compile again without any change in behaviour.

In this fragment, the IDN customer branch still calls `PlatformTypeTag.isIdnCustomer()` after authentication fails. The OCPP 1.6 timeout path calls `config16.getConnectionTimeOut()`. Both members have probably become Kotlin `val` properties, so the function-call syntax no longer resolves. I could restore the old functions or add thin wrappers, but the rest of the codebase is moving to property access. Examples are `isAiluoPlatform`, `isG4BcMode`, `ConfigInfo.isBcMode` and `isAmountDown`. Keeping one API surface is cleaner than carrying duplicates.

The fix is purely syntactic. The branch condition and the returned timeout value keep the same meaning, so the OCPP 2.0.1 path using `config201.evConnectionTimeOut` is untouched. Other fragments need the same call-site updates. Renamed event constructor parameters, such as those of `LockCardEvent`, `CardUserInfo` and `ChargeParamEvent`, still need a look wherever those events are built. A test should confirm that the IDN path still posts `OCPPStartChargeEvent` and that the 1.6 timeout value is unchanged.